FilterSettingsActivity still goes through the project's own broadcast and colour helpers, BroadcastManager and compat.ColorUtils. Other screens are moving to the standard AndroidX equivalents. This activity should register its cache-update receiver and pick its status bar colour through the AndroidX libraries the same way those screens do. The aim is consistent code and fewer one-off wrappers, with no change in behaviour.

Right now registerForAsyncUpdates gets a BroadcastManager instance from CircleHomeApplication.sAppContext. It then unregisters any previous cacheUpdateReceiver. The status bar logic calls ColorUtils.getColor to get R.color.blue while the tutorial is visible, and otherwise uses this.statusBarColor. Both helpers seem to be thin wrappers over LocalBroadcastManager and ContextCompat.getColor. Sibling classes such as HomeFragment, RewardSummaryActivity and AssignDevicesActivity are switching to those AndroidX calls directly, so this activity should match. I'm keeping the edit to imports and the type and call sites. Rewriting the receiver logic would widen the change with no benefit.

The unregister-before-register order has to stay as it is, so repeated calls never leave two live receivers. I still need to check that everything that sends ACTION_NOTIFYCACHEUPDATED goes through LocalBroadcastManager's shared instance. If the old wrapper kept its own registry, receivers would stop getting broadcasts. The remaining registerReceiver call later in this method also needs to use the new type. A test should check two things. First, that a cache-update broadcast reaches the receiver exactly once after repeated registration. Second, that the status bar shows blue while the tutorial is visible and the level colour otherwise.